The remote-creation constructors on _ExchangeUserProxy have misleading parameter names and Javadoc. The first argument is documented as the host, and the third as a user, but the base Dispatch constructor probably expects a class ID first and the host third. Callers reading the signature can easily pass arguments in the wrong order. The names and docs should describe the arguments as class ID, interface ID (for the protected form), host and authentication info, matching the other proxies.

Today the public constructor takes (host, user, ai) and forwards them as super(host, "000630c9-0000-0000-c000-000000000046", user, ai). The protected one takes (host, clsId, user, ai) and forwards them in the same order. Its comment says the caller picks "clsId instead of this interface's ID". That is muddled, because the slot it fills is the interface ID. The argument order reaching Dispatch is probably already right. Judging by the sibling proxies, the base constructor takes class ID, interface ID, host and auth info, in that order. So the fault is in the labels, not the wiring. Someone who trusts the names would put a host name in the class-ID slot.

I will rename the parameters to clsid, host and authInfo on the public constructor. On the protected one they become clsid, iid, host and authInfo, and the Javadoc on both gets the same fix. I am not reordering the parameters. Reordering would silently change what existing positional callers send, while renaming changes neither the order of arguments reaching super nor any call site. The _Rule, _Rules, _AutoFormatRule(s), _SharingItem and MAPIFolderEvents_12 proxies get the same treatment so the convention is uniform. Other proxies still need a look. A test should confirm that the public constructor still passes the caller's first argument as the class ID and places the fixed interface ID second. It should also confirm that the protected form forwards its iid argument unchanged.